The boost toggle's display option for hiding its label is named too vaguely. It only controls the "tap to boost" prompt, not every boost-related label. Callers like the horizontal activation view should say precisely what they hide, so the option must be renamed accordingly.

In HorizontalActivationView, each of the three places that configure binding.boostToggle builds a BoostToggle.DisplayMode with showBoostLabel = false, cashBackAlignment set to RIGHT and showExpiration = false. The name showBoostLabel suggests it hides any boost label. The rename to showTapToBoostLabel implies the flag actually governs only the tap-to-boost prompt, and other boost text may stay visible. I am renaming the parameter in DisplayMode itself, probably in the BoostToggle class. Every call site has to follow, because Kotlin named arguments stop compiling once the parameter name changes.

I am doing a straight rename rather than adding a second flag or keeping a deprecated alias. The three call sites here pass the same value, so behaviour should not change, and an alias would only keep the vague name around. Other users of DisplayMode still need a look and will need the same update. A test should check that DisplayMode with showTapToBoostLabel = false hides the tap-to-boost text while the cash-back and expiration settings behave as before.